The roulette ticket screen no longer builds. The shared ticket components now take different argument names. TicketHeader expects paidOutText and ticketIdAndTime. PayInOutItem expects showHideAdditionalPayInInfo. TicketBottomActionBar expects ticketCloseAction, ticketRebetAction, ticketCancelAction and showBarCodeAction. The screen should call these components with their current parameters so it compiles and behaves as before.

RouletteTicketScreen calls the shared components with names they no longer have. TicketHeader gets numberOfBets and headerText. PayInOutItem gets onShowAdditionalInfoClick. TicketBottomActionBar gets close, cashout, forwardToAFriendClick and getProgramClick. The live, numbers-betting and sports ticket screens are being moved to one naming scheme for these components. This screen has to follow, or the module won't compile. The values stay the same: the payout amount, the "ticket id | date time" string, the toggle lambda for showAdditionalPayInInfo, and ticketCloseAction. Only the labels change.

I'm only renaming the named arguments and leaving the positional ones alone. ticketType, ticketStatus and ticketStatusIcon are still passed by position. The other screens call them name, status and ticketStatusIcon, and I should check that the order still matches. The three unused bottom-bar actions become ticketRebetAction, ticketCancelAction and showBarCodeAction, and they stay empty lambdas, so tapping them still does nothing. After the rename, the main check is that the screen compiles. A preview or UI test should confirm the header text still shows the payout and id/time, and that the pay-in info toggle still works.